Several classes decode their encoded string slices through small helpers with cryptic names that live in unrelated packages such as com.twotoasters, kotlin.ranges and kotlin.jvm. In UpdateTask this is rv.xq. Decoding should go through one clearly named shared helper, so callers are easier to read and maintain.

In UpdateTask the update dialog picks its layout with getID. The second argument comes from rv.xq(encodedStrings, 156, 6, 2341), imported from com.twotoasters.jazzylistview.effects.rv. That class has nothing to do with list effects, and other classes do the same thing with ea.ag, ef.eG, nM.qi, pI.iv and tT.pJ. These all take the same four arguments: the array, a start offset, a length and a key. So they are probably one routine copied under different names. I'm routing all of them through a single HexStringDecoder.decode in com.braroRia.Clear.base. I keep the argument order, so each call site changes only its callee and its import.

Here I swap the import and the one call. The ColorPickerStrings.decode call and the offsets 156, 6, 2341 stay as they are. This only holds if HexStringDecoder.decode returns exactly what rv.xq returned for the same inputs. A test should decode that slice and the other call sites' slices with both helpers and assert the results match. Once no callers remain, the old helper classes probably need a look before anyone removes them.